SRPBusinessSwipeListItem sets the business and the coupon-anchor flag on BPPIntent through Kotlin property syntax. That usage no longer fits how BPPIntent exposes those values, so opening a business page or its coupons from a search result list item is broken. Both paths need to work again.

In SRPBusinessSwipeListItem, two places build a BPPIntent and fill it before calling startActivity on the YPContainerActivity. The coupons click listener sets the business and turns on anchoring to coupons. startBusinessMIP sets the business and the search term. Both use property assignment for the business, and the coupons path also uses it for isAnchorToCoupon. In the same block, startBusinessMIP already calls setSearchTerm(mSearchTerm, isMenuSearch) as an explicit method. BPPIntent probably now exposes setBusiness and setAnchorToCoupon as plain setters that Kotlin no longer maps to properties, so the assignments fail.

The simplest fix is to call setBusiness(business) and setAnchorToCoupon(true) directly, matching the setSearchTerm call. I don't want to reshape BPPIntent for one caller. The values passed, the order of calls and the logging stay the same. Other callers that assign these properties should also be checked. A test should confirm that both click paths produce an intent carrying the business, and that only the coupons path anchors to coupons.